Dialog-building code across the app carries needless noise. It casts `builder.params` to `AlertParams` even though the field already has that type, and it creates one-use local variables for listeners and toasts. The dialogs should behave exactly as now, with less clutter for readers.

In `WifiFailureRunnable`, the Android 10+ branch shows a "Koneksi Manual" dialog. It takes `builder.params`, casts it to `AlertParams`, and fills in the title and message. It then builds a `DialogButtonListener(5)` into a local `okListener` and only afterwards assigns it as the positive listener. The other dialog call sites do the same. If `builder.params` is already declared as `AlertParams`, which I should confirm in `DialogBuilder`, the cast is redundant. The listener local is only a temporary, so I can construct the listener where it is assigned.

Behavior should not move at all. The OK button text, action 5 and the `create().show()` call all stay as they are. Moving the listener's construction after the button text assignment has no side effect, because the constructor only stores an action code. I'll apply the same cleanup to `WifiSelectListener`, `AboutDialogFragment`, `InputAddressTask` and `MainActivityTask`, including inlining the toasts. There is no new logic to test, so it is enough to compile and check that the dialogs look the same.